The app's update flow installs a downloaded APK from ConnectService. On Android 7.0 (SDK 24) and newer, launching the package installer from that service does not work. This matters more now that the app starts the service at launch to handle update checks and downloads. The installer should open reliably on these devices.

In ConnectService, the install intent for SDK_INT >= N gets its data from FileProvider.getUriForFile with the "cn.valnonor.lszyapp.fileprovider" authority. Its flags are set to FLAG_GRANT_READ_URI_PERMISSION only. Because startActivity is called from a Service, which is not an Activity context, Android requires FLAG_ACTIVITY_NEW_TASK. Without it the launch probably fails. The other branch's flags need a look to see whether it already adds NEW_TASK. App now starts ConnectService at launch and hands update checks and downloads to it, so this path runs from the service context more often.

Since setFlags replaces the existing flags, I combine both values in one call rather than adding a second setFlags. A second call would drop the read grant, and the installer could no longer open the content URI. A test on an API 24+ device should check that the installer activity opens from the service and can read the APK URI.